The usage rollup pass is full of bare numeric literals. Event types appear as 1, 2, 7, 15 and so on. Durations appear as 86_400_000L, 2_000L, 5_000L, 600_000L, 14_400_000L and 1_800_000L, and the 10..600 clamp on the open gap is written out inline. The same values also sit in the config parser and elsewhere, so nothing keeps them in step, and a reader has to count digits or lean on nearby comments to see what each one means. I want every such value to refer to one named definition, with the pass behaving exactly as it does today.

Right now the pass reads like a table of magic numbers. The event dispatch in the main `when` switches on raw Android usage event codes: 1 for resume, 2 for pause, 7 for interaction, 23 for stop, 26 and 27 for shutdown and startup, and 15 through 18 for screen and keyguard. The only thing saying which is which is a comment above each branch. The low-SDK branch checks `e.type == 18`, and the stale-gap check looks for `next.type != 1`. Time limits are spelled out in milliseconds. A day is 86_400_000L in six or so places. A two-second tolerance covers both backward regressions and rejoining a visit. A separate two-second window flags unlock flicker. 5_000L is the lock delay for the tight-after-black case, and 600_000L is the keep limit for recently left apps. 14_400_000L is the superseded-open cap, and 1_800_000L is the SDK 28 wake gap.

The real problem is duplication. The config parser validates `openGapS` against `10..600` while the pass clamps it with `coerceIn(10, 600)`. If someone changes one bound, the other quietly disagrees. The default of 60 for the open gap is also typed out in both the rollup config and the config merge. The enforcement-side classes have their own 60_000L, 180_000L and 8_000L literals, and I am moving those onto an enforcement policy object in the same sweep.

I will put the event codes on `UsageEvent`, since that type already owns `isScreen`. The day length goes on `DayMath`, which already handles day boundaries. The rollup-specific limits go on `UsageRollup`. The three 2_000L values that look alike are not the same thing. The one in the rejoin check is a switch window, the one in the regression check is a backward tolerance, and the one on unlocks is a flicker window. I am giving them three separate names (`SWITCH_MS`, `BACKWARD_MS`, `FLICKER_MS`) so they can be tuned independently later, instead of folding them into one "two seconds" constant just because the values happen to match.

Every comparison stays exactly as it is, and only the operand gets a name. The regression check stays a strict `<` against `lastT - BACKWARD_MS`. The rejoin stays `<=`. The left-app range stays inclusive, `0L..LEFT_KEEP_MS`. The lock delay stays strict `<`. The SDK 28 gap stays strict `>`, and the cap stays `now > stampedEnd`. The comments carry worked examples, such as 7_999 versus 8_000, and 5 giving 10_000 ms. Those examples only hold if the named values equal the old literals, so each new constant has to be defined with exactly the old number.

Outside this class, the parser's range check needs to use the same min and max as the clamp. `RollupConfig`'s default needs to point at the rollup default. The merge falls back to a bundled config value, which should probably still be 60. It is worth checking that `BundledConfig.OPEN_GAP_S` and `UsageRollup.DEFAULT_OPEN_GAP_S` agree, or that one is defined from the other. Other files that still use the raw event numbers probably deserve the same treatment, and that needs a look.

Tests should pin the boundaries rather than the names. An event 2_001 ms behind `lastT` resets the pass, while one exactly 2_000 ms behind does not. A return at exactly 2_000 ms rejoins the visit. A left app aged exactly 600_000 ms is carried, and one aged 600_001 ms is dropped. `openGapS` of 5 and 900 clamp to 10_000 and 600_000 ms, and the parser accepts exactly 10 and 600 and rejects 9 and 601. The existing rollup tests should pass unchanged.